A scene condition wrapper carries a device condition's icon, group names and condition type, but not the data-point schema the condition refers to. Screens that show or edit the condition therefore cannot tell its value type, range or unit. The wrapper should carry that schema along with the condition.

ConditionBeanWrapper extends ActionBeanWrapper. It holds fields such as iconUrl, mcGroupNames and condType, each with plain getters and setters, plus the fastjson and ValueSchemaBean imports it already uses. Nothing in it keeps the full SchemaBean for the condition's data point. Code that gets a wrapper probably has to look the schema up again from the device, or cannot do it at all when the device is not at hand. I want to add a SchemaBean field with a getter and setter in the same style as the others. I could keep only a ValueSchemaBean, since it is already imported. But a value schema covers only numeric properties, and enum and boolean points need the wider schema.

The field starts as null. Callers that build wrappers without setting it must still work, so readers have to check for null. The other files still need a look: whoever builds the wrapper should call setSchema, and the views that read the type should use getSchema. The wrapper is probably serialised with fastjson somewhere, so the new property must survive that round trip. A test should build a wrapper, set a schema and check that the same object comes back. It should also check that an unset schema stays null and causes no failure.